The push-message model names its fields header, body, footer, signature, timestamp, nonce and checksum. These words have nothing to do with what the fields hold: message number, type, title, content, time, read flag and remarks. Every reader has to translate them in their head, which makes mistakes easy. The accessors should be named for what they carry.

In onReceive, the broadcast extras msgno, type, title, content and time go into Envelope through setHeader, setBody, setFooter, setSignature and setTimestamp. The unread marker "1" goes through setNonce, and an empty remark goes through setChecksum. The title published to JxtApplication.pushMsg is read back through getFooter. None of this has a bug; the trouble is that each name hides its meaning. The DAO writes columns msgno, type, title, content, time, flag and remarks, so the mapping only becomes clear by reading the database code.

I'm renaming the fields and accessors on Envelope to match the column and extra names. I prefer this to adding comments or wrapper accessors, because it leaves one vocabulary everywhere. Every caller has to move with it: this receiver, PushMsgDao's save/find/update, MsgDetailActivity and MessageAdapter. Any other user of the old getters still needs a look. Envelope is Serializable, so serialized instances from before the rename probably won't restore these fields by name. It is worth checking whether any are persisted. A test should confirm that a received intent stores each extra in its matching column with flag "1", and that pushMsg equals the title.